The web view client sets the forward button icon in onPageFinished using raw numeric resource IDs. These are unreadable, and they silently break if the resource table changes. The icon should be chosen through named drawable references, with the enabled/disabled choice left as it is.

In onPageFinished, ContentWebViewClient decides how the forward button looks. If historyforward has at most one entry and the web view cannot go forward, it sets one image. Otherwise it sets another. Both images are given as bare integers, 2130837608 and 2130837607. Nothing tells a reader which one means "off" and which means "on". Worse, the IDs are only valid for one build of the generated R class. If anyone adds or renames a drawable, these numbers could point at the wrong image, or at none. I'll use R.drawable.forward_off for the disabled branch and R.drawable.forward_on for the other. That needs an import of cn.zhui.client2060256.R.

The same cleanup is going on in the neighbouring listeners and the menu code, so this stays consistent with them. I'm not touching the condition or the image-loading setting. I should still confirm that forward_off and forward_on exist in the drawable resources and match the old IDs. A test should check the icon after a page finishes: no forward history should give forward_off, and forward history should give forward_on.